In ListCache, three of the per-user lists have names that don't match what they hold. The vector called `reminders` holds channel invites, `routes` holds requests to join a channel, and `channelHandles` holds messages. The add methods and the class comment use the same wrong names. Anyone reading the login, persistence, counting or form code has to learn this mapping first, and that makes it easy to put an item in the wrong list. The fields, their add methods and the documentation should use names that match the contents. Behaviour and stored data should stay exactly as they are.

Right now ListCache keeps `channelHandles`, `routes` and `reminders` alongside friends, groups, places, events and trips. The code that reads them shows what they really are. `countChannelInvites` walks `reminders` as FriendItem and skips entries with SELECTED_FLAG set. `countChannelRequests` walks `routes` as FriendEntry and counts only entries with neither flag 1 nor flag 2. `addHandle` takes a TrackedItem that LoginThread builds as a message, with a label, a creation time and a location. So the names are just wrong, and I'll rename everything to say what it holds: `messages`, `channelInvites` and `channelRequests`. The methods become `addMessage`, `addChannelInvite` and `addChannelRequest`.

I could leave the field names alone and add comments, or add accessors with good names on top of the bad fields. Both keep two vocabularies alive, and the public fields are touched directly from several places anyway. A straight rename is cleaner. Behaviour must not change. `addMessage` still appends with addElement. The other two still insert at position 0, so the newest item comes first. The constructor still creates all three vectors. I'll also fix the class comment, which says these three lists are not indexed, and the comment on the request counter.

Renaming public fields breaks every caller, so each one has to change together. LoginThread calls the three add methods. PersistentData assigns the loaded lists and reads them back when saving, in the message, invite and request blocks. Its comments about the message store mention `channelHandles` and need updating too. MessageListForm, InviteList and ChannelRequestsForm each read one list, and the NetTest sync test reads all three. Inside the counting methods, the local variables shadow the field names, so I'll rename those as well to keep it all consistent. The on-disk format does not depend on Java field names, so saved records should still load. Still, I'll confirm that nothing looks these fields up by name, through reflection or a string table, before I count on that.

The existing sync test is the best check. After signing in, Bob's first channel invite should be Carol's Book Club. Carol's first channel request should come from Dave. Alice's first message should read "Ride on Sunday at 6?". The notification text must stay the same as before. It also helps if a test asserts the count methods: SELECTED_FLAG invites are skipped, and requests flagged 1 or 2 are skipped. That would catch any rename that mixes up two lists.